The view-lookup code in the test review screen, and in the other question screens, still casts every findViewById result by hand, for example (TextView), (RadioButton) and (LinearLayout). The framework can now infer the view type from the field being assigned, so these casts are redundant. They clutter the code and the IDE flags them as warnings. Remove them so every findViews method reads the same way across the app, with no change in behaviour: the same views are bound to the same fields and get the same button drawables.

In TestReviewPagerFragment.findViews, each widget is fetched with v.findViewById and then cast explicitly to the type of the field it is stored in. That covers the title text and image, the radio group, the four option buttons, the two answer RadioButtons, the explanation views and the comments and summary layouts. Between the lookups, the method sets the a/b/c/d circle drawables on the option buttons and the checkmark drawable on theCorrectAnswerIsText.

The casts exist because findViewById once returned a plain View. The app now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every cast here redundant. The same pattern shows up in TestPagerFragment, SingleChoiceQuestionPracticeActivity and TrafficSignChallengeActivity, so I'm cleaning those up too rather than leaving the style inconsistent across the screens. Further files probably need the same sweep.

I could suppress the lint warning or keep the casts for explicitness. I prefer dropping them. Inference already ties each lookup to its field's declared type, so the cast adds noise without adding safety, and a wrong view type still fails at runtime with a ClassCastException, just as before. A bigger move to view binding would also remove findViewById, but it touches layouts and lifecycle code, and that goes well beyond a mechanical cleanup.

One edge case needs care. Dropping a cast is only correct when the value is assigned straight into a typed field. Here every result goes directly into a field, and methods like setButtonDrawable are called on those typed fields afterwards, never on the raw findViewById result, so inference works in every line. I'll also check that each field's declared type still matches what the cast named: RadioButton for yourAnswerText and theCorrectAnswerIsText, LinearLayout for the layouts, and so on. If a field were declared as a broader type, the calls made on it later would not compile. I'm leaving the existing odd spacing, such as "optionGroup =v.findViewById" and the stray " ;" endings in TestPagerFragment, untouched apart from the cast itself.

Behaviour shouldn't change, so there's no new logic to test. A sensible check is that the review pager, test pager, practice activity and traffic-sign challenge screens still inflate and bind without crashing. Each should show the lettered option drawables and the checkmark on the correct-answer button, and show the summary fields when they apply. The build should also have no remaining redundant-cast warnings in these findViews methods.